The coin cash page's collaborators (its presenter, the balance callback, the countdown, the tap-hint animation and the task-list claim handling) are being split into their own classes in the same package. Today the page's view holder keeps everything they need private: the layout binding, the lazily built presenter, the running countdown job, the withdrawal and sign-in state, the adapters and the online-earn data. So they cannot read or update it. The task list also ends up with a different tap handler than the one its adapter installs. The holder should expose that state to those classes, from both Kotlin and Java, and the task list should use one claim handler throughout.

Right now `CoinCashFragmentViewHolder` keeps `binding`, `presenter`, `job`, `withdrawalModule`, `signInInfo`, `clickAnimHolder`, `goldCoinOnlineEarn`, both ad execute data fields and both adapters private. The only outside access is `getExchangeAdapter()`, which unwraps a private `Lazy`. The presenter I'm pulling out needs `owner.binding.panelBalanceCash` and `owner.coinCashFragment`. The callback, the countdown and the claim listener probably write `job`, `goldCoinOnlineEarn` and the sign-in and withdrawal state back onto the holder. So these all have to lose `private`. Some callers are probably Java, so I put `@JvmField` on `presenter`, `job` and `goldCoinOnlineEarn`, which exposes them as plain fields and not through getters. That works because `presenter` is an ordinary `val` that holds a `Lazy`, not a delegate. The other fields stay as normal Kotlin properties with generated accessors.

For `exchangeAdapter` I switch to `by lazy`. Kotlin then generates a `getExchangeAdapter()` getter itself, so Java call sites keep working. The hand-written `getExchangeAdapter()` has to go, because it would clash with that generated getter. Kotlin callers now write `exchangeAdapter` and drop `.value`. `@JvmField` can't go on a delegated property, so this one doesn't get it. `taskAdapter` stays a plain `Lazy` because the init block and other callers already use `.value`. The presenter also stays lazy, so it is still built on the first `onShow`.

The listener mismatch is this: the lazy `taskAdapter` calls `set(this)`, which installs the claim listener, and then init overwrites it with `CashCoinTaskListener`. I'll install `CoinCashClaimListener` in init as well, so taps and binds go through the same handler either way. Other files that touch these members, and any remaining uses of `CashCoinTaskListener`, still need a look. A test should check that a tap on a task row and each row bind reach the claim handler. It should also check that repeated `exchangeAdapter` reads return the same instance, and that the presenter is only built on first show.